The request for the simple notification list hands its result to the view as an untyped response, so callers get no list of notification items and have to cast or guess at the payload. The response should come back as a typed list of notification entries that screens can use directly.

Right now `requestSimpleNotifyList` builds its observer as `HttpObserver<BaseResponse<*>>` and overrides `next` with a bare `BaseResponse<*>`. That looks inconsistent with how the observer's generic is probably meant to be used: the type argument should be the payload, and `next` should receive `BaseResponse` of that payload. Wrapping the response type inside itself and then using a wildcard throws away the element type. As a result, `baseView.getSimpleNotifyList` only ever sees an opaque response. I will type the observer as `MutableList<SimpleNotifyInfoBean>` and match the `next` parameter to it, rather than keep the wildcard and cast downstream, so that the compiler checks the shape.

This probably also needs `simpleNotifyList()` in the API interface to declare the typed response. `BaseView.getSimpleNotifyList` should accept the typed response too, along with its implementers. I also need to check that the notification bean class exists with fields that match the server JSON.

The existing contract stays: success passes an empty error string, and failure passes null data with the error text. A test should confirm three cases. A parsed list reaches `getSimpleNotifyList` with "". An empty list still arrives as empty and not as null. A failure yields null data and the message.